The mobile service tests can only check what a trade returns. They cannot confirm what it writes to the database, such as the error report row or the client IP stored with each logged request. Tests need a simple way to read a single value back from the als database so those side effects can be asserted.

The test support class already signs requests, calls MobileService, and pulls ResponseParams out of a reply. It has nothing for looking at the database. The new tests need to check that errorReport stores its row in AME_REPORT_ERROR under the returned serial number, and that a SOAP logon records the client address in AME_RUNTIME. Each of those checks reads a single column of a single row, so the helper I want is small: run a parameterized query on "als" through ARE.getDBConnection and return the first column of the first row as a string.

I bind the arguments with setString instead of building the SQL by hand, so LIKE patterns and serial numbers pass through unchanged. If there is no row, the helper returns null, which lets a test's assertEquals fail with a clear message. The connection, statement and result set all go in try-with-resources so no connection leaks. The callers cover the edge cases themselves by putting a random UUID into the message or token, so rows left behind by earlier runs do not collide.